The diffgram generator compares column mappings against bare numbers. It keeps attribute-style and hidden columns by testing for 2 and 4, element-style and simple-content columns by testing for 1 and 3, and it writes xsi:nil only for mapping 3. Nothing in the code says what those numbers stand for beyond a comment. A reader has to look up the mapping values to confirm that the right columns end up as attributes and which ones get the nil marker. I want these checks written in terms of the named mapping kinds, with output exactly as it is today, so the logic can be read and reviewed without that lookup.

When writing a row's original version, the generator makes two passes over the table's columns. The first pass calls GenerateColumn for columns whose get_ColumnMapping().value__ equals 2L or 4L. The second pass does the same for 1L or 3L. The order matters because attributes have to be written before any child content of the row element, and the existing comment says so. In the column writer, a null value causes an early return unless the mapping is 3L. In that one case, xsi:nil="true" is written as an attribute. The only place the meaning of the literals appears is the comment describing the attribute and element passes, so the code cannot be checked without going to the MappingType definition.

My plan is to compare value__ against MappingType.Attribute, Hidden, Element and SimpleContent, each through its value__. The same pattern is being applied elsewhere: DataRowState.Unchanged in the row's string form, XmlNodeType members in DataSet's reader helpers, and MissingSchemaAction.AddWithKey and ConnectionState.Closed in the adapter. Comparing value__ to value__ keeps the current shape of the code. I am not switching to object equality or a switch, because I don't know that MappingType instances support either. The mapping I am relying on is Element 1, Attribute 2, SimpleContent 3, Hidden 4, matching the existing comment. I still need to confirm against the MappingType definition that these names carry those numbers.

Behaviour should not change. A test should write a diffgram for a modified row whose table mixes attribute, hidden, element and simple-content columns. It should check that the original-version output puts attribute-like columns before element content, and that a null simple-content value yields xsi:nil while a null element column is left out. Comparing that output with the output produced before the change would pin it down.